When a ride ends from the map's taximeter menu, the driver gets back to Home with the right balance and no open orders. But the map taximeter screen (ride time, hive status subtitle) is not reliably gone. Finishing or dismissing a ride should clear the taximeter and leave a clean Home screen. The ride test should check this.

Right now the ride test in RideTest finishes an order through the menu steps (owm_button_menu, owm_menu_action, btn_view_order_finish). It then checks two things on the screen. The money value must exceed the earlier balance plus 8000, and tv_home_my_orders_count must be 0. It never checks whether the taximeter views are still on screen. In QuanetroHiveInteractor, close, dismiss, sync, address validation and order removal all call detach() on the Quanetro router. Making those paths use navigateToFallback() instead should actually take the driver off the taximeter screen.

In the test I read the screen once into a local and run every check against that one snapshot. Adding assertFalse means a new static import. The check is that neither owm_ride_time nor tv_fragment_taximetr_hive_status_subtitle appears anywhere in the dump. The failure message is the whole screen, which makes a leftover taximeter easy to spot.